On the data package screen, choosing a price sort does nothing to the list. I open "Harga", pick "Harga Tertinggi" and tap "Terapkan", and the packages stay in the order the server sent them. They should be reordered by price, highest or lowest first as picked. The choice should also still apply when the list reloads, for example after a search.

Right now `priceSort` is a local variable inside the block that sets up the filter click listeners. `SortByPriceFragment` gets it as "current_sort", and its `onPriceSortSelected` callback only assigns that local. Nothing reads it when the adapter is filled. `ProductsResultCallback` sets `fragment.items = products` and then passes those same products straight to `dataPackAdapter.items`. So the sort is remembered for the next time the sheet opens and is never applied. I'll make `priceSort` a property of the fragment. Then I'll add a `sortByPrice` function that sorts by `ProductFilterItem.ProductItem.price`, descending for Highest and ascending for Lowest, and otherwise returns the list unchanged. The results callback will run its products through it. The sort callback will re-sort `fragment.items` right away, since waiting for a refetch would feel broken.

There is one edge case. The adapter can be showing a placeholder, a loading row or a chosen row instead of products. In that state, replacing its items with the stored product list would be wrong. So I only re-sort when the adapter currently holds at least one `ProductItem`. Rows that are not products have a null price in the sort. `fragment.items` stays in server order, so choosing None later probably brings back the original order. A test should open Paket Data, look up the number, pick "Harga Tertinggi" and apply it. It should then check that "Xtra Kuota 10GB" is listed before "Xtra Kuota 3GB".